The Diagram Tree view has two problems. When it is closed, it stays registered with the workspace for resource changes, so a closed view keeps getting refresh callbacks and is never released. Also, editing a diagram file inside a project's diagram folder often fails to refresh the tree. The view should unregister when it goes away and reliably refresh on changes to files in the diagram folder.

Right now createPartControl builds an anonymous RefreshViewListener and passes it straight to addResourceChangeListener for POST_CHANGE events. Nothing keeps a reference to it, so the listener can never be removed. After the part closes, the workspace still holds a listener pointing at the disposed view, and later resource changes that pass its delta check try to refresh dead widgets. I'll store the listener in a field. I'll also override dispose to call removeResourceChangeListener, null out the field, and then call super.dispose(). The null check covers the case where dispose runs without createPartControl ever having registered a listener.

The second problem is in the delta check. It compares resource.getParent() with the folder from getDiagramFolders().getFolder(project) using ==. IResource handles are usually new objects each time, so reference identity almost never matches, and changes to files inside the diagram folder fall through to the recursive branch. I'll switch to equals, which compares by path. A test should close the view and confirm a later workspace change triggers no refresh. It should also confirm that modifying a file directly in a diagram folder causes the tree to refresh.